The selected-images adapter loads its thumbnails through classes and methods with unclear short names (b_2, h_2, a field chain ending in g.d, and calls named k and w). Nobody reading the adapter can tell what these do or maintain them. The adapter should use the image-loading library's own readable API for its requests, and each thumbnail should still load into its cell as it does today.

Right now the constructor gets a request manager from b_2.b(activity).g.d(activity) and keeps it in imageRequests, typed as h_2. onBind then calls k(imageData.imagePath).w(thumbImage). Going by how the same objects are used in the other adapters, these are probably Glide's RequestManager with its load and into calls, under names that say nothing. The sibling adapters (AlbumAdapter, FolderAdapter), the video adapters and ImageCreatorService all use the same unclear types, so I am moving them to the com.bumptech.glide names together. The project also has to resolve com.bumptech.glide as a real dependency, and the build setup still needs a look for that.

For this adapter I could write Glide.with(activity), as the album and folder adapters do. I keep the existing shape instead: Glide.get(activity).getRequestManagerRetriever().get(activity). It follows the current chain step by step, so the request manager stays tied to the activity's lifecycle in the same way. Glide.with would most likely behave the same. The field type becomes RequestManager, and binding uses load(imagePath).into(thumbImage). The lookup of imageData, the showAll handling and the needsMoreImages logic that hides the remove buttons all stay as they are. A check should confirm that every selected image's thumbnail still appears, including after items are removed and the list rebinds.